The app start test only covers launching with no token, so it never checks what happens when a stored token is rejected. The check on a rejected token lives in a narrow login unit test. Cover this in the real start-up flow: launch with an expired token, and expect the login screen to open and the stored token to be cleared.

The current AppStartTest launch test points the app at the replacement server and launches without setting a token. It then waits for PublishFirst and for the next started activity to be LoginActivity. LoginTest has a separate test, aRejectedTokenOpensTheLoginScreen. That test sets AccountManager.token to "bearer expired", calls AuthService.check directly, and asserts both the LoginActivity start and the emptied token. The direct call skips the real startup path. I'd rather exercise the rejected-token case end to end, where the server answers the start-up calls with 401 and the token interceptor reacts.

So I rename the launch test and set AccountManager.token = "bearer expired" before launching. Then I also assert the token is "" after the login intent is seen. That pins both effects of the interceptor: it drops the token and it opens login. With this in place, the LoginTest case is redundant, so I remove it along with its now-unused RuntimeEnvironment import.